The ad click handling code uses bare literals where the Android framework has named values. It passes the string "android.intent.action.VIEW" when building view intents, the string "download" when looking up the download service, the number 3 for allowed network types, and 9 in the target API annotation. Anyone reading the class has to know the platform's numeric and string values to tell what the code does. This cleanup belongs with similar ones across the SDK. The class should read clearly, and its runtime behaviour must not change.

AdClickListener has three actions. openStore and openBrowser fire a view intent at the stripped target. startDownload fetches the DownloadManager, builds a request, and limits it to certain networks. Each of these uses a raw value. The action is the string "android.intent.action.VIEW", the service name is "download", the network mask is 3, and @TargetApi carries 9. Each has a framework constant with exactly the same value: Intent.ACTION_VIEW, Context.DOWNLOAD_SERVICE, NETWORK_MOBILE | NETWORK_WIFI on DownloadManager.Request, and Build.VERSION_CODES.GINGERBREAD. So I can swap them in with no change in behaviour. The only new import is android.os.Build, because Intent, Context and DownloadManager are already in use.

The mask is the only part where I have to be careful. 3 has to be split into its two bits, NETWORK_MOBILE (1) and NETWORK_WIFI (2). I combine them with bitwise OR, not addition, so it reads as a set of flags. I could have added a class-level constant, but that would only wrap a framework name in another name. Using the platform names directly is also what the other classes in this package do: AdvertManager with Gravity and window service, ResourcePreloader with WebSettings cache modes, and Logger with the Log levels.

The flags, the stripPrefix handling, the file name taken after the last "/", and the download destination logic all stay as they are. Since these are compile-time constants with the same values, a test would mostly confirm the code still compiles. If I want a check, a small unit test could assert that the intents carry ACTION_VIEW and that the download request is allowed on both mobile and Wi-Fi.